Request signing is spread across several helpers: `LocaleHelper.sign`, `RequestSigner.sign`, a top-level `addSignature`, and loggers and device-code helpers from different packages. Callers should use one consistent signing entry point, so that every request, including text-to-image generation in `TxtToImageService`, is signed the same way.

In `TxtToImageService`, each request waits a second, then builds a JSON body by hand from `params`. The body carries prompt, image_scale, user_id, device_code, timestamp and integral_token, and its sign comes from `LocaleHelper.sign(params)`. Other callers are moving to `LocaleHelper.signMap`, for example the video view model, the status fetch, integral reporting and `generateImage`. Leaving this call on the old name would probably break the build, or keep a second signing path alive once the old entry goes away. So I switch this call to `signMap` over the same `params` map. Only the signing call changes. The body layout, the unescaped string concatenation and the delay stay exactly as they are.

I keep the sign computed over the same map the body mirrors. The sign field itself is not part of that map. I still need to check that `signMap` accepts the map type `params` has here.

A test should confirm that the sign is identical to the old helper's for the same params and timestamp.